Opening the audience privilege dialog can crash, or can overwrite the app-wide stream id. This happens because the loaded profile's user id gets written into global account state before the response is even null-checked. The dialog should only show the viewer's privilege info and leave shared session state alone.

In AudiencePrivilegePresenter, the accept callback for CyvaLiaInfo hides progress. It then immediately calls AccountHolder.instance.setStreamId with cyvaLiaInfo.getProfile().getUser().getId(), and only afterwards checks whether cyvaLiaInfo is null. So a null response throws before the guard runs, and so does a missing profile or user. A successful load also replaces the global stream id with whatever profile this dialog is showing. That stream id is probably owned by the live room and should not be reassigned by a privilege popup. The comment says the id is stored "before the view is bound," but nothing in this callback reads it back.

I could move the call inside the null check or add null checks on profile and user. That would still leave the side effect on shared state, so I'm dropping the call entirely, along with the now-unused AccountHolder import. Anything else that relied on this write still needs a look. A test should feed a null CyvaLiaInfo and one with no profile, and assert that there is no crash and the stream id is unchanged.